Analytics app start and install events, and other activity-driven state, can be missed for the first activity. The services that watch activity lifecycle are only created lazily, when something first injects them, which may happen after the first activity has already started. They should observe every activity from app launch.

In MainApplication.onCreate the graph is built, statics are injected, and then UpgradeHelper runs upgradeViewer. TrackerService derives app start, install and close from activity start and stop through its own activity lifecycle callbacks. ActivityLifecycleService and NetworkUtils are probably similar. All of them are singletons in the object graph and only get constructed on first request. If the first request comes from an activity or view, that activity's onActivityCreated and onActivityStarted have already happened, so the first app start is lost. I am assuming they register their callbacks in their constructors; that still needs a look.

The fix is to ask the graph for ActivityLifecycleService, NetworkUtils and TrackerService eagerly, right after injectStatics and before the upgrade. Doing it in onCreate guarantees construction happens before any activity exists. The alternative is having activities poke the services, but that still misses the first one. Order matters only if one depends on another; Dagger resolves that anyway. A test should launch the first activity and assert that TrackerService records an app start for it.